The cell-based study list screens have fallen behind the rest of the app. They still read feature settings through the old `feature.AppSettings` holder and use an outdated BGM accessor, while other screens now use the shared resource gateway. As a result, subclasses such as the subject-group list cannot rebuild their cells or update their list banners through the base class.

When a user has bought ad-free, returning to a study list should rebuild it and hide the top, middle and bottom list banners. Otherwise those banners should stay visible.

Right now the base cell study activity imports `feature.AppSettings` and `feature.AppSettingsHolder`, and its `CellAdapter` defaults its settings to `AppSettingsHolder.defaultSettings()`. It also calls `GR.instance.playStudyBGM` in `onResume`. Other screens now alias `ResourceGateway` as `AppSettings` and `ResourceGatewayImpl` as `AppSettingsHolder`, and take `.shared`. I'll do the same here so the adapter keeps its `feature` parameter name and type alias, and call sites stay untouched. I'll switch the BGM call to `GR.i()`. The renderer list is declared with a raw `QKViewModelCellRenderer`, which I take to mean the renderer is now generic, so I'll declare it as `QKViewModelCellRenderer<*>`. That way mixed renderer types can still share one list.

The subject-group list's `onResume` rebuilds the list when `UserDataRepositoryImpl.shared.isEnableAdFree` is true, and after creating a bottom banner it asks for the banners to be updated. Both behaviours belong in the base class, so every cell-based screen gets them. Rebuilding is simply calling `setupView()` again, because that is what `onCreate` does and it recreates the cell view models. Calling `refreshCells()` would only refresh the existing cells and keep stale ad cells.

For the banners, I'll compute GONE or VISIBLE from the ad-free flag and apply it through `setAdViewVisibility` to the top, middle and bottom banner views. Any of the three may be null, so each call must be null-safe. I'll also add a protected setter for the bottom banner that stores the view and immediately reapplies visibility. That way a banner created after purchase never appears.

Other subclasses that call the old refresh or attachment helpers, or that override the layout ID, probably need a look. A test should check that the banners are hidden when ad-free is on and visible when it is off, that a missing banner does not crash, and that resuming while ad-free rebuilds the cells.